The weather use case still imports DispatcherProvider, ErrorReporter and LocaleProvider from scattered short packages (dispatchers, errors, locale). The shared utilities now live under the se.braleria.weatherapp.util namespace. This file should reference them there so that it compiles and stays consistent with the rest of the app.

This use case in se.braleria.weatherapp.domain.weather.usecase pulls in DispatcherProvider from dispatchers, ErrorReporter from errors and LocaleProvider from locale. Across the project those helpers are being consolidated under se.braleria.weatherapp.util, in the subpackages dispatcher, error and locale. Once the old packages stop providing them, these imports no longer resolve. The fix here is only to point the three imports at the util packages. The class names are unchanged, so nothing in the body needs touching. Unlike several DI modules that import the util types under aliases such as DispatcherProvider2, this file uses the plain names. An alias would add nothing here.

The other imports stay as they are: Place, app.prefs.ConsentRepository, the coroutine helpers, Koin's Factory, and the cache and network contracts. I still need to confirm that the util versions expose the same members this use case calls, such as the dispatchers, the report call and the locale accessor. A compile of the module, plus the existing use case tests run against the relocated types, should pin that down. Other files that still use the old paths have to move in the same sweep.